When a sync command fed from a file fails because the database rejects the work, the input file is not kept aside. Examples are a salvarFuncionario line whose table is missing, or an exportarTelaComando query against a nonexistent table. Malformed lines already cause the file to be kept under a name beginning with the original name plus an underscore. Database failures should be kept the same way so no incoming data is silently lost.

Today the existing test for deletarReservas with a bad line expects exactly one sibling file named with the original name plus "_", so the preservation mechanism exists for parse-level problems. What I need to confirm in Gestor and the command handlers is where an SQLException, or a wrapped one, escapes or gets swallowed. For a line that fails in the database, the file probably ends up neither kept nor marked as failed. The fix belongs in the shared path that processes the file: a database failure on any line, or in the command as a whole, should trigger the same "guardar" step the malformed-line path uses. That is better than a per-command catch, because salvarFuncionario and exportarTelaComando go through different handlers. I also have to make sure Gestor.main does not throw out of the test before the copy is written, and that the copy is written only once per file.

For the test, I pull the sibling count into a helper, guardados, and reuse it. I then loop over two cases. The first is salvarFuncionario, where I rename funcionarios to funcionarios_fora during the call and restore it in a finally block so other tests are unaffected. The second is exportarTelaComando with a query on a table that does not exist, which fails without any renaming. Each case asserts exactly one kept file, and the command name is the failure message.